In NetworkTypeSet.of, the local variable that holds the result is named ALL_TYPES. That reads like a class constant, and it wrongly suggests the method returns every type when it returns a single-type set. Give the local a plain name that says what it holds, so readers aren't misled.

NetworkTypeSet.of switches on the NetworkType. For MOBILE, WIFI and ROAMING it assigns the shared constants MOBILE_ONLY, WIFI_ONLY and ROAMING_ONLY to a final local. For any other value it builds a new NetworkTypeSet for that type, and then it returns the local. The behaviour is fine. The problem is the local's name, ALL_TYPES. Upper-case style marks a static constant, and "all types" says the opposite of the single-type set actually held. I'm renaming it to set, a neutral lower-camel name. I'm keeping the final local and single return rather than returning from each case, because that keeps the change to a rename and leaves the structure and the comment on the default branch alone.

Nothing outside the method refers to this local, so no other code should need to change for it. Tests can probably stay as they are. At most, one should check that of returns the same shared instance for each of the three known types, and that behaviour stays the same.